The view binding classes look up their child views through R.ViewIds constants. The project's generated R class exposes view IDs under R.id, so these lookups don't match the real resources and the binding classes can fail to build. Every binding should reference the standard view IDs.

In ItemBasketBinding's bind method, each child view is found by assigning a constant from R.ViewIds to id and calling ViewBindings.findChildViewById. The lookups cover separator, text_info, text_selected_number, text_title and view_delete. On a null result the code breaks out of the missingId block, and id is left holding the ID that was not found. The logic is sound, but the constants come from R.ViewIds rather than R.id, where Android puts view IDs. That mismatch is the fault.

The fix is to point each reference at R.id and keep the lookup order, the types and the break-on-missing flow unchanged. This way the failing id still names the first missing view. The same substitution is needed across the other binding classes. PrescriptionHeaderBinding also imports R.ViewIds directly, so that import has to go too. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a removed view still produces the exception naming its id.